Account and mini statement requests misbehave in two situations. When the core reports no transactions for the period, the statement should come back with an empty list of details instead of going wrong. When processing fails, for example on an unsupported period (anything other than 30, 60 or 90 days) or a mini statement for a short account number, the stored transaction should end up marked "Failure" instead of being left in an unfinished stage.

In ProcessAccountStatementExt, the loop that cuts Field128 into 147-character records runs while len % 147 == 0. An empty field gives a length of 0, which satisfies that test, so the loop runs and takes a substring that is not there. I'll loop while len >= 147 instead, assuming len is reduced on each pass. That way an empty or short field yields no records, which is what the "N00" reply with no detail field should produce. On the failure side, ProcessAccountStatement catches exceptions from ProcessCustom and only logs them, so the transaction stage is never set. I'll record "Failure" for gRefNo there. ProcessMiniStatement's catch also needs to set lStatus to false so that its later update marks the transaction as failed.

Two weaker spots sit under that failure update. The master-record lookup treats only more than one result as a problem, so an empty result probably reaches get(0). I'll change that check to != 1. UpdateInternalTxnStep2 calls merge outside the try and rolls back without checking whether a transaction is still active. I'll move merge inside the try and guard the rollback with isActive(). The tests should cover three things: a response with zero acctStmtDtls, a "Failure" TXN_STAGE for a 15-day period, and a "Failure" TXN_STAGE for a mini statement on a short account number. A shared helper that looks up the stage by a unique customer id keeps each case separate.